The use cases that load item groups, item selections and item group selections each branch on HTTP error codes. They compare against bare numbers, 401, 403 and 409, both to pick the error message and to decide whether the user should be logged out. These magic numbers are hard to read and easy to mistype. I want the comparisons to use named status constants so the intent is obvious. The messages and logout behaviour must stay exactly the same.

In ListItemGroupsUseCase, the HttpException handler compares e.code() against the literal integers 401, 403 and 409. It does this twice: once in three boolean flags (invalidUserCredential, disabledAccount, deviceMismatch) and once in a `when` that maps each code to a TextResource string. Any other code falls back to msg_unknown_error. The comments already say the same three statuses drive shouldLogout. ListItemSelectionUseCase and ListItemGroupSelectionsUseCase repeat this mapping and their own logout or session-invalidation checks with the same bare numbers. That is why it is worth doing everywhere at once rather than in one file.

I'll use the JDK's java.net.HttpURLConnection constants: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_CONFLICT. They are plain Int constants, so they work directly as `when` branch conditions and in equality checks against e.code(). I could also declare a shared constants object in core, but these names already exist. Every Java and Android developer knows them, and they need no new code. Retrofit's HttpException.code() returns an Int, so nothing about types changes.

This is purely a naming change. The values are identical, so the message chosen for each status, the else fallback and the logout flags must behave exactly as before. Each touched file needs the import added. In the other two use cases I'll wrap the longer OR-chains across lines to keep them readable. A test should drive each use case with HttpException responses of 401, 403 and 409, plus one unlisted code such as 500. It should assert the emitted message resource and the logout or invalidate flag in each case. That pins the behaviour regardless of how the codes are spelled.